The spreadsheet editor's book view has fallen out of step with the drawing and sheet classes it builds on. It still uses an old rotation helper and an unclear rectangle setter. It reads the frozen-pane flag through a narrower sheet type than it needs. When a formula is dropped, it reaches the current sheet by treating the book itself as a sheet. It also keeps its own copy of a current-sheet accessor. Separately, other parts of the editor cannot learn when the book view changes size. The view should build cleanly against the current APIs, target the active sheet correctly on drop, and report its size changes.

Today the editor view checks whether a shape sits at a quarter turn through `RotationUtils.isQuarterTurn`. It does this when re-measuring rotated shapes and when walking a group's children. In both places a quarter turn means `rotateRectangleQuarter` swaps the bounds' width and height about the centre. That helper writes its result back through a method called `a_`, whose meaning is unclear from the name. The drawing utilities now expose the same test as `RotationUtil.isSideways`, and the rectangle has a plainly named `setRect`. I'll switch to those. The behaviour I intend to keep is exactly the same: only sideways rotations swap the bounds, and other angles keep their unrotated bounds.

The property-change handler relayouts on "autofit" or "sizeChanged" only when the active sheet is frozen. It casts to `CalcSheet` just to call `isFrozen`. `getActiveSheet` already yields a `CVSheet`, so casting to that is enough, and I expect `isFrozen` is declared there. The drop handler is the real bug. It casts `super.getBook()` to `CVSheet` and then calls `getCurrentSheet` on it. The book is a `CVBook`, not a sheet, so that path is wrong. I'll ask the book for its active sheet directly and then downcast to `CalcSheet` for the selection. I'm probably right that `CVBook` offers `getActiveSheet`, but I should confirm it. The rest of the drop logic stays as it is: it targets the current selection rather than the cell under the drop point, and it records the formula change as one undo group.

`BookView` now supplies `getCurrentSheet`, so the final copy in the editor view becomes a duplicate, and I'll remove it. Existing callers on the editor view keep working through inheritance. I'll search for any call sites that relied on it being final.

For size notifications, I'll call a size-change listener from `onSizeChanged`. The call comes right after the superclass handles the resize and before the scribble-pad adjustment, and it passes w, h, oldw and oldh through unchanged. The listener is optional, so it must be null-checked. With no listener registered, resizing behaves exactly as before. The field and its setter belong with this class. I'll also check where the editor activity registers itself and make sure it clears the listener when it no longer applies. An alternative is to have the activity subclass or poll the view, but a small callback interface keeps the view unaware of who is listening.

Tests should pin down several things. A shape at a sideways rotation, on its own or inside a group, ends up with its width and height swapped about the same centre. A non-sideways angle leaves the bounds untouched. An autofit on a frozen sheet triggers the relayout, and an unfrozen sheet does not. A drop writes into the active sheet's selection with a single undo step. A registered listener receives all four size values on each resize. A view with no listener resizes without error.